Across the app's fragments, shared preferences such as "IDrivePrefFile" are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. One place even carries a comment explaining it. This makes the intent unclear and invites mistakes when someone copies or edits these calls. I want every such call in the share list, sync list, pager and shared-by-me screens to state the private mode by name. Behaviour must stay exactly the same: the same files, the same keys and the same access.

In this fragment, every lookup of the "IDrivePrefFile" preferences passes 0 as the mode. That covers the view setup that reads syncEnabled, onCreateLoader, the result handling that reads shareusername, the "same user" branch that writes ACTIVE_TAB, and authenticateWithTwitter. Other fragments follow the same pattern: SyncFileListFragment, PagerFragmentOtherFiles, PagerFragmentNew and SharedByMeFragment. SharedByMeFragment also opens the per-user file named by Utility.getPreferenceNameWithUsername. SyncFileListFragment even has a comment saying "Mode 0 is private mode", which is a sign the literal needs explaining.

The fix is to pass Context.MODE_PRIVATE wherever 0 is used. MODE_PRIVATE is the constant whose value is 0, so the file opened and its access mode stay the same. I could instead add one shared helper that returns the app's preferences. That would also remove the repeated "IDrivePrefFile" string. But it is a bigger refactor, touches the per-user preference path, and mixes a naming cleanup with a structural one. Using the platform's own constant keeps each call site readable and the change mechanical.

Where a call was explained by a comment, the comment no longer needs to define the mode. In SyncFileListFragment I keep only the note that syncEnabled is read further down. Each touched file must import android.content.Context, or already do so. This fragment probably already does for other uses, but I still need to check it and each other file so the build does not break. Further files use the same literal 0 and get the same treatment. I should search the project for getSharedPreferences calls with 0 so that none are missed. I must not touch other integer arguments that happen to be 0.

Behaviour does not change, so tests mostly need to confirm nothing regressed. A useful check is that values written through one call site, such as ACTIVE_TAB in the "same user" path, are read back through another that still opens "IDrivePrefFile". This shows every site still targets the same private file. A build check that catches any missing Context import covers the rest.